Two gaps show up in the approval workflow. A user-defined application, such as a vehicle request filed against a custom form definition, should appear in the approver's "待我审批" list under its form's name, for example "用车申请". Opening it should show the values the applicant entered, such as the plate "皖A12345". Separately, opening the attached document from a sender-paper detail should pass the application's own business key as the document id. Approvers need both to see what they are approving and to open the right paper.

The approval test already walks an application through 李娜, 王芳 and 张伟. It checks that 王芳 opens a `WorkFlowSenderPaperDetailActivity`, forwards to 刘洋, and sees the history. It never touches the attachment area of that detail screen, and no test covers applications started through `startUserDefineWorkFlow`. For the document, I want to pin the link between the list item and what gets opened. The detail activity receives a `WorkFlowListItem` under the "appItem" extra. Tapping the first child of `ll_app_item_detail_attach` should start an activity whose serializable "params" map carries that item's `getId()` under "id". Comparing against the intent's own item, rather than a literal, keeps the check tied to the business key whatever value the fake server assigns. It also catches an id mixed up with a task or process-instance id.

For user-defined forms, I apply with processDefId "3001", approver 王芳, and two free fields, 车辆 = 皖A12345 and 用车单位 = 县政府办公室. I expect the list row's `tv_app_item_title` to read "用车申请". That name has to come from the form definition, probably from what the test server returns for 3001, since the applicant never typed it. That part still needs a look on the server and adapter side. Opening the row should land on `WorkFlowUserDefineDetailActivity`, not the sender-paper screen. Its `var_list` should render the submitted variables, with the first row's `tv_var_value` being "皖A12345". Only the first row is checked, so the test relies on the variables keeping their submission order. If they come back from an unordered map, this is fragile, and the order is worth confirming.

I'm testing through the real list and detail activities rather than calling adapters directly. The bug is in the wiring: title lookup, which detail class is chosen, and which id is passed. An adapter unit test would miss all three. The test needs `ViewGroup` for the attachment container, `Map` for the params extra, and the `WorkFlowListItem` import. The existing helpers `apply`, `loginAs`, `list`, `rows`, `openFirst` and `text` cover everything else.

Production code also has to change for these assertions to hold, in the list adapter's title source, the routing to the user-defined detail, and the attachment click. Alongside this, the notice screen gets the fixed title "公告" and hides its add button, with its own test, since notices are published on the server.